Two problems affect portal page history. First, when a history group is cleaned up, the cache is told to drop the group every time, including when the group still has pages and stays in place, so live groups vanish from the cached list. Second, a template that the caller passes in when creating a history entry is ignored, and the new group does not record it as its originating template.

In the cleanup loop, every group gets removeFromCachedList (built from SASFactory.getSmartObject on aGroup) after the empty-check block. Only groups whose pages list is empty are removed from the iterator and deleted. So groups that survive still get evicted from the cache, and later lookups see a stale list. I'll move the cache notification inside the pages.isEmpty() branch. It has to come before aGroup.delete(), because building the smart object from a deleted group probably fails or yields nothing useful. omrGroup.updateMetadataAll() stays where it is.

In the creation path, originatorOfPageRoot starts as null and, as far as I can tell, is filled from the original page's template, if there is one. templatePageInt is never consulted. Right before OMRContentCreatorUtility.createNewGroup, I'll override it with templatePageInt.getRepositoryEntity() whenever templatePageInt is non-null, so an explicit caller template wins and the old fallback stays intact. I'll update the comment to match. Tests should check that a non-empty group stays cached, that an emptied group is evicted, and that a supplied template ends up as the group's originator.